The in-app web view gives location access to any page that asks for it, with no check on where the request comes from. Location should go only to requests from the same site the activity opened. Requests from any other origin should be refused.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. That means any frame or page that ends up loaded, including content reached by navigating away from the intended URL, gets location without being asked. The activity already holds the page it meant to open in canpsUrl. The simplest fix is to parse both origin and canpsUrl with Uri and allow only when scheme and host match. I compare with TextUtils.equals so null parts do not throw. When canpsUrl is null I deny. I pass false for retain in both cases so nothing is remembered across sessions.

I leave out ports and subdomains on purpose. A stricter or looser policy would need product input. The super call stays as it is.

A test should check three things: a request from the canpsUrl origin is allowed, a different host or an http/https mismatch is denied, and a null canpsUrl is denied.